The activities still wire toolbar and view clicks through RxBinding's static helper objects, `RxToolbar.navigationClicks(toolbar)` and `RxView.clicks(view)`. We should switch to the Kotlin extension-function style across the codebase, so the calls read naturally on the view and match the RxBinding 3 API.

In this activity the toolbar's back navigation goes through `RxToolbar.navigationClicks(binding!!.toolbar)`. The subscription calls `finish()` and is registered with `DisposedManager` under `activity.localClassName`, so that `onDestroy` can dispose it. The rxbinding3 appcompat package also offers this as a Kotlin extension, `navigationClicks()` on the Toolbar. That lets the call hang off the view itself. The behaviour doesn't change: the same observable, the same `finish()` subscriber, the same disposal key. I'll swap the `RxToolbar` import for the extension import and call `binding!!.toolbar.navigationClicks()` directly. The `binding!!` assertion stays as it is.

The same rewrite applies to the other activities. Any that also use `RxToolbar.itemClicks` or `RxView.clicks` need the matching `itemClicks` and `clicks` extension imports. Throttling and disposal stay as they are. Once no caller uses the static objects any more, the leftover `RxToolbar`/`RxView` imports should go. The check that matters is that tapping the navigation icon still closes the screen.